When a bill-record list is loaded fresh (first load or refresh) and the server returns no rows, the screen does not update properly. The old rows are cleared, but the empty-state placeholder never appears and the list is not redrawn. On the prepend path, an empty result can also crash the screen. An empty fresh result should show the empty state cleanly, and empty pages should never crash.

In the TYPE_UP branch, any empty result (count == 0) is treated as an empty load-more page. It decrements pageNoUp and calls loadComplete(), then skips the rest of the handling. That is right when paging further. On a fresh load (isFirst), though, the list has already been cleared, so skipping the rest means the placeholder handling and the redraw probably never run. I am narrowing the condition to tempList == null || (count == 0 && !isFirst). Because && binds tighter than ||, that grouping is what I want. An empty fresh load now falls through to the normal path, and the counter is not rolled back for it. I keep the null guard, but count is already read from tempList.size() before this check, so it does not protect much.

On the prepend path, setSelection(tempList.size() - 1) becomes setSelection(-1) when the page is empty, so I clamp it with Math.max(..., 0). Reading theMonthId through mEntities.get(getFirstVisiblePosition()) throws when mEntities is empty, so I only read it when the list has rows and keep the previous theMonthId otherwise. Tests should cover four cases: an empty fresh load shows the placeholder and keeps pageNoUp, an empty load-more rolls pageNoUp back, an empty prepend does not crash, and a non-empty prepend still selects the last prepended row.